Party storage cannot yet serve a single party's details from the local database in a usable way. Code elsewhere in the storage module needs to read a party, its participants and its game and YouTube activity as typed values, but the generated query implementation is hidden to its own file. Lookups for a party that is not stored should also yield nothing rather than fail, so the party-by-id stream can report "no cached party". The goal is working, typed reads of cached party details for callers within the module.

Right now PartyDetailsQueriesImpl is private to its file, and its mapper-taking reads (getPartyById, getParticipantsByPartyId, getGameActivity, getYouTubeActivity) are marked override, so the PartyDetailsQueries interface dictates them. No other code in the module can reach the implementation directly. I want the party storage code to call these mapper overloads on the concrete implementation. So I widen the class to internal rather than public, which keeps it out of the module's outward API. The interface probably no longer declares the mapper overloads after the related interface changes, which still needs a look. If it doesn't, the override modifiers have to go or the class won't compile.

The mappers are fragile, and the doc comments say why. Columns are read by table position, not by the insert's column list. So the participant mapper takes index_in_party first, and the YouTube mapper takes video_id before selected_by_account_id. In getPartyById every non-null column is force-unwrapped, so a NULL there throws. For game activity, game_host is the only nullable column.

Alongside this, the party stream now emits a nullable CachedValue, so an absent party maps to null instead of an error. The database needs to be built with a column adapter for each custom type. Each adapter has to round-trip; for example, a Timestamp is stored as epochMs, and an ID is stored as its rawValue unchanged.

Tests should pin down four things. Writing and reading a party returns equal typed values, including timestamps and IDs. Participant and YouTube fields land in the right mapper slots. A null game_host survives. A missing party id emits null from the stream.